QuantityValue misbehaves in two ways. First, when a user's locale uses grouping separators, text such as "1,000" passes the integer check and then throws a NumberFormatException when it is parsed. Second, values that equals treats as equal, like "2" and "2.0", can hash differently, which breaks HashMap and HashSet lookups. Both should work: grouped integers parse, and equal values hash alike.

In the constructor, a Scanner set to the user's locale decides whether the text is an integer through hasNextShort or hasNextInt. The value itself then comes from Integer.valueOf(theValue), which ignores locale. So "1,000" passes the scanner check and then throws. The fix is to take the value from the same scanner with scanner.nextInt(), so the check and the parse agree. I don't reparse the string another way, because that would bring back the same mismatch. The BigDecimal branch already reads from the scanner.

hashCode mixes in theLocale and the raw theValue text. The comment states plainly that "2" and "2.0" can hash differently even though equals calls them equal, which breaks the equals/hashCode contract. For numeric values I hash Double.valueOf(theQuantityValue.doubleValue()), so an Integer 2 and a BigDecimal 2.0 give the same hash. I drop the locale from the hash. If equals ignores locale for numeric values, hashing it would split equal values again; that still needs a look. Non-numeric values keep hashing on the text. Tests should cover "1,000" parsing under a grouping locale and equal hashes for "2" and "2.0".